The scheme checks in InputMapper, and the equality checks in several modifiers and entities, go through an opaque helper called ph1.Q. A reader cannot tell from the name that it is a null-safe equality test. These call sites should use the standard, recognizable Kotlin equality intrinsic, so the intent reads plainly and behaviour stays the same.

In InputMapper, the Uri branch (case 3) returns an ai fetcher only when the scheme equals "content". The default branch does the same for "android.resource". Otherwise both return noFetcher. Each comparison calls ph1.Q with a scheme that can be null. The name says nothing, so every reader has to look it up to confirm it is a null-tolerant equals. I'm switching these calls to Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides. That is less risky than renaming ph1 in place, because other callers may still depend on it, and it keeps the semantics the same: a null scheme compared to a literal gives false, so noFetcher is still chosen.

The same swap applies in VerticalScrollLayoutModifier, the text-input modifiers, SavedFilterElement and WorkLogEntry. Their comments that mention ph1.Q need updating too. In the entities, the missing-field helper vs0.F also becomes PluginExceptionsKt.throwMissingFieldException. A test should pin down that content, android.resource, other and null schemes each map to the same fetchers as before.